When I pick a folder menu action (empty folder, folder settings or delete folder), the account switcher stays open instead of closing. Each of these actions should close the account switcher before it opens its dialog or settings screen, so the user is not left with a stale overlay over the next step.

In FolderMenuAction, every branch of the switch on i first calls mailAppState.setPanelOpen(false) and then does its real work. Case 0 sets emptyFolderTarget. Case 1 opens FolderActions.showFolderSettings, passing editable as true only when MailUtils.isCustomFolder holds. The default case sets deleteFolderTarget with a child folder count taken from MailUtils.findChildFolders at the moment the action runs. The folder menu is reached from the account switcher, so the thing that needs closing is the account switcher, not the generic panel. Calling setAccountSwitcherOpen(false) in each branch says what is meant. I keep the close at the top of every branch so it still happens before the target state changes.

All three branches need the same swap, or one action would leave the switcher open. Each branch's payload and the custom-folder check stay as they are. Other call sites of setPanelOpen probably need a look too. A test should open the switcher, run each of the three actions, and assert that the switcher is closed and that the matching target or settings call fired with the same arguments as before.